The interactive start command lets me drive an app's screens from standard input by tapping and typing, but some screens can only be passed with a drawn gesture: a 3x3 pattern grid, for example an unlock pattern. There is no way to do that today, so the run gets stuck on such a screen. I want a command that takes a view and a sequence of grid points numbered 1 to 9, row by row, and draws that pattern on the view. It should also appear in the help text.

Today the command loop in AppStart reads a line, splits it into words and handles tap (performClick on the found view), type (setText on an EditText), back, show and quit. Anything else prints a usage line. A pattern view does not respond to a click or to text input; it only reacts to a stream of touch events. So the only way forward is to build MotionEvents and dispatch them to the view located by the existing find(words[1]).

I'll add a "draw" case that passes the view and the point string to a small helper. The helper takes a cell size of one third of the smaller of the view's width and height. Each digit is converted to an index from 0 to 8. Its column is index % 3 and its row is index / 3, and the touch lands at the centre of that cell. The first point is sent as ACTION_DOWN, each later point as ACTION_MOVE, and the gesture ends with a single ACTION_UP. I'll use one uptime timestamp for all events, which should be enough under Robolectric. Driving the real view with touch events, rather than calling its listener directly, keeps the test close to what a user does.

There are a few edge cases. If the POINTS word is missing, the lookup of the second argument throws, and the existing RuntimeException handler prints that. Characters outside 1–9 simply give coordinates outside the grid. The view also needs a laid-out size, or every point collapses onto 0,0. The class comment and the default usage message both have to name the new command. A test should check that drawing a known pattern on a pattern view triggers that view's completion callback with the expected cells.